The test comments in MainActivityTest each start with a label such as "Job 1", "Job 2" or "Job 8", and CameraActivityTest has the same kind of prefix with "Job 13". These numbers point to a work list that a reader of the tests cannot see, so they explain nothing and will go stale. We want every test comment to state only the behaviour it checks, with no job numbers left, so the comments stay clear to anyone reading or keeping the tests. Test behaviour must not change.

Each test in MainActivityTest sits under a one-line comment that says what it checks. The checks cover load-rate points with a bad or missing time, a save that fails part way, sign-in, a wrong password, refresh, refresh with no service, an expired token, and logout. Every comment starts with "Job N:", where N is 1, 2 or 8. The number carries no meaning inside the code. It points to some outside grouping that a reader can't look up. It also splits related tests oddly: the parser tests and the refresh tests both say "Job 2".

The fix is to drop the "Job N: " prefix and keep the rest of the sentence. Since that leaves it opening the comment, I capitalise its first word. I considered changing the tags into something meaningful, such as feature names, but the test method names already do that job. Examples are loadRatePointsWithoutTimeAreLeftOut and logoutWipesDataAndReturnsToLogin. A second label would only repeat them. Rewriting the sentences themselves is out of scope. They already describe what the tests check, and keeping them word for word avoids drifting from what each test asserts.

The same prefix appears in other test files. CameraActivityTest has "Job 13" above takePhoto, and I give it the same treatment. Other files probably carry such labels too, so I should search the whole project for "Job " followed by a number, in both comments and strings, and handle each one the same way. I need to be careful to touch only comments. A string literal or a method name that happens to contain "Job" must stay as it is.

No test should change in behaviour, and no new test is needed, because only comments change. Still, I'll run the test suite afterwards to make sure I didn't break a line or drop a comment marker while editing. Reviewers can confirm the work by checking that no "Job N" text remains in the test sources and that every assertion and test annotation is left exactly as it was.